An actor that is shown and moved before it joins a world crashes. Moving it checks the ground, but with no world set, checkGround prints the actor's name and then calls into the missing world anyway. It should instead report no ground (0), so placing or moving actors before they join a world works.

Right now checkGround works out x from footX plus the offset plus 192. When gameWorld is null it prints getName(), then falls through to gameWorld.checkGround(x, y), which dereferences null. The print reads like a debugging aid that someone left in. The actual fault is that nothing stops the call after the null case is spotted. The simplest fix is an early return of 0 in that branch, keeping the print. 0 already means "no ground", so callers probably treat it as plain terrain and need no special case. Throwing would only move the crash somewhere else. Defaulting to some other landform would make up terrain that isn't there.

The doc comment should state the null-world behaviour. A test should create an actor, show it, set its foot position before any world exists, and assert that getLandform is 0. I still need to check that setFootPosition reaches checkGround and that getLandform reflects what it returns.